Every network fetch on the job portal's main screen creates its own Volley request queue. Each queue starts its own worker threads and is never shut down, and none of them is stopped when the activity is destroyed. Separately, when a server response cannot be parsed as JSON, several fetches only print the stack trace. The progress dialog stays on screen and the user gets no feedback. The screen should reuse a single queue for its lifetime and release it when the activity goes away. A malformed response should close the dialog and show the usual alert snackbar.

Each fetch method in MainJobPortal builds a StringRequest or JsonObjectRequest and sets a DefaultRetryPolicy on it. It then calls Volley.newRequestQueue, passing either this or MainJobPortal.this, and adds the request to that queue. One spot even carries a comment noting that the same pattern repeats in every fetch method. Volley.newRequestQueue builds and starts a fresh queue each time, with its own cache and network dispatcher threads. Nothing holds a reference to any of these queues afterwards, so none of them is ever stopped. Every search, filter change or list reload leaves another running queue behind. When the activity is destroyed, in-flight requests can still deliver into listeners that touch dialogs and views on a dead activity.

The fix I have in mind is one lazily created queue per activity, held in a field named mRequestQueue. A small getQueue() method creates the queue on first use and returns the same instance afterwards. Every existing call site that currently builds its own queue switches to this method, including the one that calls add directly on Volley.newRequestQueue(...). I also considered an application-wide singleton queue, which Volley's documentation often suggests. It would have to live outside this file, and its lifetime would not match the screen whose listeners it serves. A per-activity queue keeps the change contained and gives me a clear place to stop it.

I add an onDestroy override that stops the queue and clears the field before calling super.onDestroy(). Stopping it halts the dispatchers. Pending requests are not explicitly cancelled by stop(), so a response that is already being delivered could still arrive. Tagging requests and calling cancelAll would be stricter, but that means touching every request construction, and I'd rather keep this change focused. I'm also clearing the field so that a late call to getQueue() after destroy would build a new queue instead of reusing a stopped one. That case shouldn't happen in normal flow, but the null check makes it harmless.

The second problem shows up in five of the fetch methods. Their response listeners catch JSONException and only call e.printStackTrace(). Those paths show a progress dialog before the request, so a malformed body leaves the dialog spinning forever. In each of those catch blocks I dismiss the dialog and show a snackbar on container, using the R.string.No_Internet message styled with ColoredSnackbar.alert. The error listeners presumably already report failures this way, so parse failures and network failures will look the same to the user. Reusing the existing No_Internet string avoids adding a new resource. The wording is a little off for a parse failure, but it tells the user something went wrong and that they can retry.

One thing to check is that dialog and container are reachable from each of those listeners, meaning they are fields or effectively final locals. The surrounding code should already use them in the matching error listeners. I should also check that none of these catch blocks is reached after the dialog has already been dismissed in the success path. A second dismiss on an already-dismissed dialog is generally harmless anyway.

For testing, I'd verify that several successive fetches all go through the same RequestQueue instance. Then I'd check that after onDestroy the field is null and the queue has been stopped. I'd also feed each affected endpoint a non-JSON body and confirm the dialog closes and the alert snackbar appears, rather than the screen hanging on the progress dialog.